Searching shop orders with text that contains a percent sign, such as "100%", fails: nothing is shown, not even the "no data" screen. It should be looked up as typed and show the empty result. Failed load-more requests also leave paging out of step.

The search handler runs the typed content through URLDecoder.decode before assigning searchContent and calling initOrderData. When the text holds a lone "%" or a "%" not followed by two hex digits, decode probably throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the search never reaches initOrderData, and the user gets no result and no empty state. A "+" is also turned into a space, so the text that gets searched is not what was typed. Rather than drop the decode call, which may matter for input that is really encoded, I escape "%" as "%25" and "+" as "%2B" first. Decoding then gives back the literal text. The "%" replacement has to come first, or the "%2B" from the "+" replacement would get escaped a second time.

While here, onErrorResponse only dismisses the loading dialog. A failed load-more leaves currentPage already advanced, so I step it back when isLoadMore is set. onDestroy also dismisses copyPopupWindow if it is showing, so the window does not outlive the activity. The test types "100%", taps search, and checks that relative_nodata becomes visible.